The app decides where to put downloaded or bundled SQLite databases by building the path by hand from a string resource plus the package name and "/databases". That can differ from where Android really keeps the app's databases, for example with a different data directory or another user profile. Database copies should land where the framework opens them.

Right now both the post-download copy in the AsyncTask's onPostExecute and copiarBaseDatosDesdeAssets build path_ from getString(R.string.data_data_) plus getPackageName() plus "/databases". That assumes a fixed data root. If the real database directory is elsewhere, Utils.copiarBaseDatos writes the file into a folder SQLiteOpenHelper never reads, and the exists check in copiarBaseDatosDesdeAssets looks in the wrong place. I can ask the Context directly: getDatabasePath(name).getParent() gives the directory the framework actually uses. For the download case I pass ConfiguracionBL.getDatabasename(), and for assets I pass nombreDBAssets.

Only the directory changes. The file name handed to copiarBaseDatos and the File built from path_ stay as they are. ObtenerPuntosMapaRest builds the same hand-made path, so it needs the same fix using NOMBRE_DB. Whether R.string.data_data_ is still used anywhere else needs a look. A test should check that after copiarBaseDatosDesdeAssets, getDatabasePath(name).exists() is true.